On the product detail page, the share button's click handling is tied to a listener with an unclear name that is hard to read or maintain. Tapping share should open sharing with the product's share URL and SKU code, and a failed share must never crash the page.

The detail fragment wires the share button to `ProductPricePresenter$1(priceHelper)`, a name that says nothing about its purpose. I want a readable, named click listener that I can reference directly from the fragment. A static nested class inside `ProductPricePresenter` that holds the presenter fits best: it can read the presenter's `fragment`, `shareUrl` and `skuCode` fields. It then calls `RawShareUtils.rawShare` with the fragment's activity and those two values. The other click listener already in this file also sits in this presenter, so this keeps the code consistent. The fragment's `setOnClickListener` call then uses `ProductPricePresenter.ShareClickListener`.

Sharing can fail in several ways. `getActivity()` may be null if the fragment is detached. `shareUrl` or `skuCode` may never have been set. `rawShare` itself may throw. I wrap the call and log "rawShare exception" through `AppLog`, so a click never throws. The tag I log under is `BasicAndEvalCouponEvent`, which probably deserves a second look.

Tests should pin down two things:
- A click passes the activity, the share URL and the SKU code through to `rawShare`.
- An exception from `rawShare` is logged and not propagated.